The order-status binding exposes its root flipper under a screen-specific name, while other list screens are moving to shared, role-based field names. This inconsistency makes shared loading and empty-state code awkward to write. The order-status binding should expose its flipper under the same name the other list bindings use.

Right now OrderStatusFragmentBinding keeps three public final views: orderStatusList, orderStatusRootFlipper and swipeContainer. The flipper field carries the screen prefix, but the past-order restaurant list binding is also moving to a plain loadingViewFlipper. Different names make any helper that switches between loading, content and error states depend on which screen it serves. So I rename only the public field to loadingViewFlipper. I leave the constructor parameter named orderStatusRootFlipper and keep the argument order, because the implementing class passes views positionally, and reordering the arguments would break that call with a compile error.

The Impl class has to change too. It clears the tag through the old field name, and its comment names the field. The fragment code that reads the binding probably uses orderStatusRootFlipper, so those call sites still need a look. A test should inflate the layout and check that loadingViewFlipper is the root view and that orderStatusList and swipeContainer still refer to the right child views.